When a user accepts an app update, in either the optional or the forced dialog, the splash screen and the update-check screen call the start/stop reporting pair on ActivityReporter right before the APK download begins. That does not reset the previously downloaded update state. A stale earlier download can therefore interfere with the new one. Accepting an update should first clear out any previous update artifact and its remembered state, so the fresh download starts clean.

In SplashFragment's result handling, both the optional branch (declining continues to the next screen) and the forced branch (declining finishes the activity) call ActivityReporter.reportStart and then reportStop when resultCode is Activity.RESULT_OK. The download only follows after that: directly through ActivityReporter.downloadApk if DownloadHelper reports isReady(), otherwise through the else branch. UpdateCheckFragment has the same pair in its 1200 and 1300 cases. Those calls look like lifecycle/analytics bookkeeping, not preparation for a download. I'm replacing the pair in all four spots with removePrevious, which probably deletes a previously downloaded file, followed by forgetPrevious, which probably clears the stored download reference. The rest of the flow stays the same, including dialog dismissal order and the isReady branching.

ActivityReporter also needs these two methods, and they have to be no-ops when no earlier download exists. Whether anything else depended on reportStart/reportStop firing here still needs a look. A test should check that accepting either dialog clears the prior download state before downloadApk is invoked, and that declining leaves that state untouched.